Callers across the app still reach the application context through `AppUtils.getAppContext()`. Now that `AppUtils` exposes it as a Kotlin property, these calls should read `AppUtils.appContext`. That gives one consistent, idiomatic access pattern and lets the old getter-style calls go away.

In this interface, `getPlayTime` and `setPauseTime` each open the shared preferences named by `YOUTUBE_PLAY_SHARED_PREF_KEY` in `Context.MODE_PRIVATE`. They get the context through `AppUtils.getAppContext()`. `getPlayTime` reads the stored int for a video id and defaults to 0. `setPauseTime` writes the value with `apply()`. The lookup logic is fine. What needs changing is the way the context is obtained, because `AppUtils` now exposes it as the `appContext` property and other call sites are moving to it. I'll swap both calls to `AppUtils.appContext` and keep the preference name, mode, keys and defaults exactly as they are.

The same change is needed everywhere the getter is used: banners, logging, review managers, splash handling. At least one file also imports `AppUtils` from `util` rather than `app.util3`, and its import must change to `app.util3.AppUtils`. I should check that this file's import resolves to the same class. A simple test would write a pause time for a video id, then confirm `getPlayTime` returns it and that an unknown id still returns 0.